The select-device presenter and its fragment compare device types against bare integers: 0, 1, 2, 3, 4, 5, 7 and 9. Nothing in this code says which number means camera, zip, doorbell, receptacle or light switch. Only the nearby comments hint at it, and they also speak in numbers. This makes the pairing flow hard to read, and a wrong number is easy to slip in. The wanted outcome is that every device-type check and pairing target in these two classes reads as a named device kind. Behaviour must stay exactly the same.

Today `SelectDevicePresenter` filters the first emitted holder list with `holder.isOneOf(5, 4)` and then clears `zipMissing` when a type equals 4 and `cameraMissing` when it equals 5. The routing method then branches on `selectedType`. Type 5 goes through `checkCredentialsThen`, with a fallback that opens pairing for 4. Type 9 goes through `checkAccessories`, with nested fallbacks to 5 and 4. Type 3 calls `BluetoothOperationExecutor.resetAll()` before pairing. Type 1 expands into the array {2, 7, 1}. `SelectDeviceFragment` has a switch that highlights a tile for 1, 5, 9, 3 and 4. None of this is wrong in behaviour. The need is only readability: the mapping from number to device lives in my head and in comments.

The model class `Device` is the natural home for these codes, because `holder.getDevice().getType()` already returns them. So I refer to the device-kind constants on `Device`: NONE, LIGHT_SWITCH_OLD, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE, ZIP, CAMERA, LIGHT_SWITCH and DOORBELL. That means importing `com.talbetra.switchmateapp.model.Device` in both classes. Those constants have to exist there before these two classes compile against them. One alternative is private constants local to the presenter, but then the fragment would duplicate them. Another is an enum, but that would ripple into `isOneOf`, `PairingFragment.createFragmentBuilder` and the stored types, which all take plain ints. Constant ints keep every signature unchanged.

The constants must be compile-time `static final int`, because the fragment uses them as `case` labels. A non-constant field would not compile there. The order of the light-switch group matters too. Pairing receives LIGHT_SWITCH_BRIGHT, LIGHT_SWITCH and LIGHT_SWITCH_OLD in that order, which maps to 2, 7 and 1, and I keep it. The camera branch's fallback still targets ZIP rather than CAMERA. The doorbell branch keeps its three callbacks in the same positions. The `default` branch of the fragment switch stays as is.

Each constant's value has to equal the literal it replaces: NONE 0, LIGHT_SWITCH_OLD 1, LIGHT_SWITCH_BRIGHT 2, POWER_RECEPTACLE 3, ZIP 4, CAMERA 5, LIGHT_SWITCH 7, DOORBELL 9. If any are new or already defined elsewhere, I still need to check that they agree. The inline comments keep their numeric references such as "type 4" and "type 3". They remain accurate, though they read a bit oddly next to the names. Other places in the project probably compare against the same literals, and they deserve the same treatment later.

A test should pin down that the constants hold exactly those values. It should also check the routing. Selecting CAMERA opens pairing for ZIP on the credentials fallback. Selecting DOORBELL opens CAMERA or ZIP pairing along the expected paths. Selecting LIGHT_SWITCH_OLD produces the array in order 2, 7, 1. A holder list containing a ZIP and a CAMERA clears both missing flags.